The chat model's suspend functions promise non-null results, such as a ResponseBody, to their callers. The underlying service calls they wrap can now yield null, so the model no longer type-checks. The model should keep its non-null return contracts so callers need no changes. If a service does come back with nothing, that should fail at once inside the model rather than pass a null further along.

Most of these functions build a request body, launch the service call with `async` inside a `withContext` or similar scope, and return `async.await()` as the block's value. The enclosing signatures are non-null: `getRiChengResponse` returns `ResponseBody`, and the chat-result and token/API-key functions probably return non-null types too. The service methods (`getChatResultData`, `getChatResponse`, `nlsToken`, `getApiKey`) are probably now declared with nullable returns, which matches what Retrofit can actually produce. So the awaited value no longer fits the declared return type. One option is to make every model signature nullable. That would push null handling into every caller in the view-model and UI layers, which I'd rather avoid. Asserting non-null with `!!` at the await keeps the existing contracts and gives a fail-fast NullPointerException on the dispatcher, where the surrounding code probably already expects network calls to throw. `requireNotNull` with a message would be more descriptive, but `!!` is the minimal fix. I'll also drop the stray semicolons while I'm on these lines.

The edge case is an empty or absent response, for example a 204. It now throws instead of silently returning null, so I still need to check that callers catch exceptions around these calls. A test should mock each service to return a value and confirm the same object comes back, and mock it to return null and confirm a NullPointerException is raised.